When a music item is shared from the music details screen, the Branch link carries only the genre type. The music id and coming-soon flag are lost, so opening the link cannot take the user back to the right track. The link should carry all three values.

Right now the BranchUniversalObject in MusicDetailsActivity is built by calling setContentMetadata three times. Each call gets a fresh ContentMetadata with a single custom entry: "musicId", then "comingSoon", then "genreType". Each call probably replaces the metadata set before it rather than merging with it. If so, only the last one, genreType "3", survives into the link. Whatever reads the deep link would then find no musicId or comingSoon and could not route to the track.

The fix is to build one ContentMetadata and chain addCustomMetadata for all three keys on it, then pass that to a single setContentMetadata call. The title, description, image and index modes stay as they are. Other detail screens that share links probably use the same pattern, so they are worth checking. A test should build the share object, or capture its metadata, and check that musicId, comingSoon and genreType "3" are all present together. It should also cover an empty strComingSoon.